When a build ships without the bundled activation keys, loading them at startup still runs the empty key bytes through the usual conversion and stores the result. Such builds should load cleanly and hold no key data, so that nothing is ever treated as matching.

Right now the loading block takes `Keys.getPvKey()` and `Keys.getPbKey()` and always passes each result through `XorCipher.xorWithKey`. It then adds the output to `dataList`, with PV at index 0 and PB at index 1. In a build with no keys these byte arrays are empty. What `xorWithKey` returns for empty input probably isn't meaningful, yet it is stored as if it were real data. I want an empty key to be stored as null in both `pvData` and the PB slot. The comment there will state that no key should match it.

I am guarding at this call site rather than changing `XorCipher` because that helper may have other callers. Those callers could rely on its current behaviour for empty input. Every place that reads `pvData` or `dataList.get(0)` and `dataList.get(1)` now has to handle null without throwing. That still needs a look. The add order stays the same, so the indexes keep their meaning. A test should check two things: empty keys leave null at both indexes, and non-empty keys still produce the same output as before.